Several screens pass raw integer resource IDs to the loading dialog and to popup backgrounds, using 2130968579 and 2130837972. These numbers are assigned at build time and can change whenever resources are added or reordered, breaking the loading animation or the popup background. Every such call should refer to the intended resource by name.

In OrgIdentityAuthActivity, onCreate builds its LoadingDialog with the literal 2130968579, and the step popup sets its background with getResources().getDrawable(2130837972). One of the same two numbers appears in each of StudentFragmentStepTwo, InvitationActivity, ModifyOrgUserInfoActivity and PublishTaskFragment, and probably in other places too. The build assigns these IDs, so they only stay correct as long as the resource table happens to lay out the same way. Adding one animation or drawable can point them at some other resource, or at nothing, and the failure shows up at runtime, not at compile time. The fix is to refer to R.anim.animation_loading and R.drawable.rounded_corners_pop. I assume these are the resources the numbers currently resolve to, and I should confirm that against the generated R class before I switch.

Where the same pattern exists elsewhere, I replace it the same way: every LoadingDialog constructor call and every getDrawable call on a popup. A search for both numbers across the project should come back empty afterwards. There is nothing to decide at runtime here. Still, a quick check should show the loading animation and the rounded popup background appearing as before on each screen.